Null and empty-argument checks across the codebase go through a local helper called Checks, while other code already uses the Google Play services Preconditions. The goal is to use the standard Preconditions helper everywhere. Code should then read consistently, and one redundant utility no longer needs upkeep.

In TaskRunnable the success branch of the sign-in response pulls out response.accountResponse and calls Checks.checkNotNull on it. A null account response then fails at that point rather than further on when accountResponse.result is read. The behaviour I want to keep is exactly that: an immediate failure on null. So the move is to swap the import to com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull in the same place. I'm not reworking the sign-in flow here. Putting in an explicit if/throw would also work, but it would break from the rest of the project, which is moving to Preconditions in the same way.

This call site uses only checkNotNull. Other files need checkNotEmpty as well, so Preconditions has to provide both, and I should confirm it throws the same kind of exception Checks does. The same swap goes into SchedulerWorker, LoggerHolder, AppInfo, VarIntReader and the measurement stub. A test should still show that a successful sign-in with a null account response fails at that check.